The dialog setup code in HomeActivity uses generic names like text1, text2, text3 and text4 for the TextViews it looks up. This makes it hard to tell which label is which. The score-type dialog even needs a comment to explain that text2 is the global row and text3 the local row. The same layout is reused for the Facebook dialog, and the two alert dialogs share a body/alert/quit/cancel layout, so the confusion repeats. The dialogs should keep looking and behaving exactly as they do now. The code should simply say which view each variable refers to.

In HomeActivity there are four places that inflate a dialog layout, fetch its TextViews by id, set a typeface on each and set its text. Two of them use the score-type layout. One is the Score Type dialog and the other is the Facebook dialog further down, which relabels the same views. Both fetch txtTitle, txtGlobal and txtLocal into text1, text2 and text3. The other two use the alert layout, one for the no-internet message and one for the quit confirmation. They fetch txtDialogBody, txtAlert, txtQuit and txtCancel into text1 through text4. The numbering follows the order the views are fetched, not what they mean. In the score-type block the order even swaps: text3 is set before text2.

The cause is plain naming. A numbered local hides which view it holds, so a reader has to check the findViewById line every time. The first line of the comment in the score-type block exists only to make up for that. The comment is also shaky in the Facebook dialog, where "local" actually holds "Like and Feedback" and "global" holds "Meet Developers".

My fix is to rename each local after its view id. In the score-type and Facebook blocks they become titleText, globalText and localText. In the alert blocks they become bodyText, alertText, quitText and cancelText. I considered pulling a shared helper out of the duplicated blocks, but that changes structure and goes beyond making the code readable. A pure rename keeps every findViewById id, every setTypeface call with its Typeface.BOLD or plain style, and every string exactly as it is. The first line of the comment, which maps text2 and text3 to rows, becomes redundant, so I drop it. I keep the note that the Facebook dialog relabels the same layout, because that is still useful to a reader.

Edge cases come down to scoping. Each set of locals lives in its own method or anonymous listener. The two alert blocks and the two score-type blocks are separate scopes, so reusing the same names in each is fine. I still need to check that none of the new names shadow a field or an existing local in those methods, especially one like cancelText beside the existing cancel LinearLayout. Those names differ, so there is no clash. I also need to make sure the order of the setText calls is unchanged. Title then local then global stays as it is, even though the order makes no visible difference.

Nothing else in this file has to change. The same cleanup is going on elsewhere in the project. In GlobalScoreActivity the SignInHelper field scorePopup becomes signInHelper. In QuizzyApplication yadAdActive becomes adActive and logEvent2 becomes logEvent. That last one is a public method, so every caller of logEvent2 across the project needs a look and an update, or the build breaks. This file does not appear to call it in the parts I am touching, but I will search to be sure.

There is no behaviour to test here. The check that matters is that the project compiles and that each dialog still shows the same labels and fonts. The Score Type dialog should show "Score Type", "Local Scores" and "Global Scores" on the right rows. The Facebook dialog should show "Facebook", "Like and Feedback" and "Meet Developers". The two alerts should show their body text with "Alert", "Quit" and "Cancel". A quick manual pass over each dialog, or a UI test asserting those texts by view id, covers it.